When I delete a private video from its row menu, the confirmation dialog shows a "move to recycle bin" checkbox. That option means nothing here, because the file is always deleted outright. The box should not appear in this flow, so users aren't misled into thinking the video can be recovered.

The delete action in PrivateVideoItemMenuListener inflates the shared delete-video dialog and looks up its title, message and background views. It then applies the same gradient-theme rule as the properties dialog. The layout probably now carries a dldv_chk_MoveToRecycleBin checkbox for other flows. This listener never reads that checkbox: confirming removes the locked file directly. Leaving the box visible offers a choice the code ignores.

I could give this flow its own layout or add a flag to the shared one. Hiding the view right after inflation is simpler and keeps a single layout. I'll set it to View.GONE rather than INVISIBLE so it takes no space. The Yes path stays as it is. In PrivateVideosTest, after choosing Delete from the row menu, the test should assert that the checkbox in the latest dialog is GONE. It should then confirm that clicking Yes still removes the locked file.